The Bill Collection route's placeholder content lives in a holder whose name copies the Compose compiler's own generated-singleton naming scheme, and a comment warns about a clash. I want it under an ordinary, descriptive name so the navigation graph reads clearly and avoids that collision risk.

Right now AppNavGraph wires Screen.BillCollection.route to `ComposableSingletons$AppNavGraphKt`.`lambda-1`, a lambda held in an internal object in another file. That lambda shows PlaceholderScreen("Bill Collection"). The object keeps one instance so every navigation to the destination reuses the same lambda. A comment in the nav graph file explains that the file has to stay apart from the AppNavGraph.kt name, because the Compose compiler would produce a class with that same name for the file's own singletons. Mimicking compiler output like this is fragile and hard to read.

I'll rename the object to NavGraphScreens and the property to billCollectionPlaceholder. The reuse-one-instance design stays, and so does the lambda's type, @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Once the name can't clash, the warning comment is no longer needed, so I'll drop it. Inlining a trailing lambda, as the other routes do, is also possible, but it would lose the shared instance that the holder's doc promises. Any other references to the old names still need a search. A test should check that navigating to BillCollection still renders the "Bill Collection" placeholder.